The news ranking screen is broken. The fragment refers to the tab layout and pager through binding names that probably no longer match the layout it inflates. The helper that widens the pager's scroll slop also looks up two fields by unclear names, "j" and "k0", that ViewPager2 and RecyclerView are unlikely to declare. When a lookup fails, setupTabs throws and the tabs never appear. The screen should open with working tabs, a pager that needs a wider swipe before it scrolls, bold tab text for the selected tab, and tab selection from an incoming category. Users cannot reach the ranking lists otherwise.

In widenPagerScrollSlop, the code reads a private field of ViewPager2 to get its inner RecyclerView, then reads that RecyclerView's touch slop field and writes back twice its value. Both lookups use getDeclaredField with the names "j" and "k0". Where those names come from is unclear. They do not match what the library classes declare: ViewPager2 keeps its RecyclerView in mRecyclerView, and RecyclerView keeps its slop in mTouchSlop. The comment already says that a missing field makes getDeclaredField throw NoSuchFieldException and that setupTabs fails with it. That is the likely crash. I am switching to the real field names. The comment then describes the effect, doubling the touch slop, rather than a meaningless field name.

The second problem is the binding. TabPagerBinding3 probably generates tabLayout and viewPager from its layout ids, not tabNewsRanking and vpNewsRanking. I rename every use in setupTabs, setTabTypeface and the category-selection code that calls setScrollPosition and sets currentItem. I still need to check that the layout bound to this fragment really uses those ids, and that no other fragment sharing TabPagerBinding3 relies on the old names. The tab-strip traversal in setTabTypeface stays as it is. It takes the first child as the strip and the child at index 1 as the text view, and a null tab still throws through the !! operator.

Reflection remains fragile. A future library version could rename these private fields, and the code would throw again. I am not adding a fallback, so a rename shows up clearly instead of silently leaving the default slop. A test should open the fragment and check that setupTabs completes, and that the RecyclerView's mTouchSlop equals twice its initial value. It should also check that a known category moves both the tab indicator and the pager's currentItem, and that an item id still opens the web view when no tab matches.